The two-player flag screen uses names that say nothing about their purpose. The flag read from preferences is called `mBABoolean`, and the value written as the two-player marker is called `ad`. This makes the preference handling hard to follow, especially next to the other screens that read and write the same flags. The names should describe what the values mean, and behaviour should stay exactly as it is.

On entry, the screen reads the stored flag from `Preference_Manager.getbool()` into `mBABoolean`. It then tests `mBABoolean || !mBABoolean`, which is true for any value, so `putbool(false)` runs every time. On every grid tap it calls `putbool_maintainvar(ad)` with `ad` set to 1, before the check that only lets a stored value of exactly 2 move on. None of that logic needs to change. The problem is only that the names hide the meaning. The boolean is the header-order swap flag, so `swapped` fits. The 1 is simply the constant one, sitting beside the existing `zero`, so `one` reads naturally. The field comment that mentions `ad` has to be updated with the rename.

The same flag is read in the single-player screen, which should get the same `swapped` name and collapse its `aa` and `ab` into a single `zero`. The name-entry screen writes the swap values, and its four booleans should get names that say which player mode they belong to and whether they mean swapped or not. That way the flag is named the same wherever it is written or read. Because this is a pure rename, a test only needs to confirm that the preference writes are unchanged: false stored on entry, and 1 stored as the marker on each tap.